Java code that works with the home screen fragments cannot read `loadingStatusView`, `paddingSmall` or `paddingLarge` as plain fields. It also has no shared constant for a default flag value. Expose these fields directly to Java and add that default flag to the companion object, so Java callers can reach them without accessor calls.

Today `HomeFragmentBase` declares `loadingStatusView`, `paddingSmall` and `paddingLarge` as ordinary Kotlin properties. To Java they only appear through generated getters and setters. The Java code that is arriving alongside reads fields directly, the same way the other classes being opened up expose `@JvmField` members such as `cid`, `service` and `listener`. Marking these three with `@JvmField` makes them real public fields and leaves Kotlin call sites unchanged. I am leaving `container` and `started` alone because nothing needs them as fields yet. Before annotating anything I still need to confirm that no subclass overrides these properties, since `@JvmField` forbids that.

In the companion object I am adding a public `const val DEFAULT_FLAG = 0`. The new Java `CollectionOpener` declares its own `DEFAULT_FLAG`, so the name probably follows a shared convention. A `const` compiles to a static final field, which Java can read without going through `Companion`. A test should check that Java reads and writes the paddings as fields, that the defaults stay 12.0f and 20.0f, and that `HomeFragmentBase.DEFAULT_FLAG` is 0.